In MHi1KK.calculate, the local variable `j` holds the service-time transform evaluated at i*Alpha, but its one-letter name hides what it means and looks like a loop index. Rename it so the p0 computation reads clearly, with results unchanged.

In calculate(), the loop over i from 1 to K-1 keeps a running binomial coefficient in paux. For each i it resets `j` to zero, then adds up p_i[l]*Mu_i[l]/(Mu_i[l]+i*Alpha) over the F phases. That sum is the hyperexponential service transform at i*Alpha. The product ee is then multiplied by (1-j)/j, and p0 accumulates paux*ee. The comment above the loop already calls `j` the service transform. The name is still misleading: the file uses i and l as loop indices, so `j` looks like a third one. I'll rename it to `transform` and update the comment to use the same word, so the code and the comment match.

This is a pure rename. The variable is declared at the top of the method next to ee and paux, and it is used only inside this loop. The arithmetic, the loop bounds and the K = 1 case stay exactly as they are. Existing tests that check p0 and the derived measures for fixed K, F, Alpha, Mu_i and p_i should keep passing unchanged.